The catch-up live screen still calls opaque wrappers in its setup. It enables edge-to-edge through an unclear `p_2.a`, reads `ViewTagStore.viewMap` into a local that is never used just to touch the class, and attaches insets through a custom helper. It builds its grid with an unclear `GridLayoutManager(2)` constructor and an `F1` call, and uses a bespoke item animator. The other activities are being moved to the standard AndroidX calls and to the renamed `ActivityUtils` helpers. This screen should match them, so the setup reads plainly while layout, insets and key handling keep working.

In `onCreate`, this activity locks landscape and then turns on edge-to-edge through `p_2.a(this)`. It reads `ViewTagStore.viewMap` into a local; the comment says this only loads the class and the value is unused. It then routes the main layout's insets through `InsetsHelper.applyInsetsListener` with `InsetsListener(18)`. The grid is built with `new GridLayoutManager(2)` and then `F1(2)`, and the list gets a `FadeItemAnimator`. The background comes from `ActivityUtils.getBackgroundResource`, and the HOME key calls `ActivityUtils.handleHomeKey`. None of these names says what it does, and the helpers in `ActivityUtils` now go by `getBackgroundRes` and `openHome`.

I'm replacing each wrapper with the library call it stands for. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with an `ActivityPaddingListener(18)`, keeping the same selector value of 18 that the old listener took. The dead `WeakHashMap` read goes away, along with its import. The grid becomes `new GridLayoutManager(this, 2)` followed by `setSpanCount(2)`. The animator becomes `DefaultItemAnimator`.

I could leave `InsetsHelper` and `ViewTagStore` as thin forwarders. The sibling activities (CatchUpActivity with selector 16, AboutUsActivity with 13, FilterActivity with 28) are switching to the direct calls, so keeping wrappers here alone would leave one screen inconsistent for no gain. The `e_2` calls have unclear names and are out of scope for this pass, so I leave them untouched.

There are a few edge cases. The redundant `setSpanCount(2)` after a constructor that already sets 2 spans is harmless, and I keep it for parity with CatchUpActivity. The listener must still be attached to `R.id.main_layout` before `ScreenLoadTask` starts, and the order in `onCreate` is unchanged, so the loader still runs only after every field is assigned. Swapping the fade animator for `DefaultItemAnimator` changes only the look of item transitions. Still to check is whether `ActivityPaddingListener(18)` applies the same padding this screen got before, and whether anything else relies on `ViewTagStore` being loaded early. Once every caller has moved, the old `insets` and `anim` classes can probably go, but that depends on the files not covered here.

A test should start this activity and check three things: the grid reports a span count of 2, the main layout's padding reflects system bar insets, and the background resource is set. It should also confirm that KEYCODE_BACK finishes the activity and KEYCODE_HOME reaches `openHome`, with both returning true. On a TV box, `iv_back` should stay gone.